The play/pause and close buttons in the FM player's notification do nothing. Pressing pause there leaves the audio playing, and pressing close does not stop playback. Headset buttons and the "audio becoming noisy" event already reach the audio service, so the notification is the one control path that is broken. Both notification buttons should act on the service the same way those other controls do. A paused, unbound service should then still shut itself down when its idle alarm fires. The existing FM play test should cover pausing from the notification rather than from the in-app play button.

In AudioService, the receiver is registered with an IntentFilter that lists only AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_MEDIA_BUTTON. MediaButtonIntentReceiver turns only those two actions into a command extra for the service. The broadcasts behind the notification's buttons, PLAY_PAUSE_ACTION and STOP_SERVICE, therefore never match the filter. I also found a second bug in the command dispatch. The stop branch compares MediaButtonCommand.STOP against `action` instead of `cmd`, so a STOP command carried in the extra would never match even if it arrived.

The fix belongs in the path that already exists. I'll add PLAY_PAUSE_ACTION and STOP_SERVICE to the same filter, which is registered under the permission that restricts senders. In MediaButtonIntentReceiver I'll map PLAY_PAUSE_ACTION to MediaButtonCommand.TOGGLE_PAUSE and STOP_SERVICE to MediaButtonCommand.STOP. The service then handles them like headset input. I'd rather not add a separate receiver or special handling in the service. This way there is one place that converts broadcasts into commands, and one dispatch in the service. The comparison in the stop branch has to change to `cmd` as well, or the close button would still do nothing.

One edge case is the permission. The app sends the notification's broadcast to itself, so the receiver accepts it only if the app holds its own permission. Under Robolectric I have to grant the application id plus dzh_permission_fm_br explicitly. The other is the start ID. The notification command now arrives through onStartCommand with ID 2, so the later alarm delivery must use ID 3.

The test should take the notification's own broadcast PendingIntent with FLAG_NO_CREATE. That returns null unless a matching one already exists, so it probably also checks that the notification built it with that request code and intent. The test then clears the started services, sends it, idles the main looper, captures the started service, and feeds that intent to startCommand. After that, playback must reach PLAY_MODE_FM_PAUSE. Once the service is unbound, the scheduled idle alarm must make it stop itself and leave the foreground.